The graph chart view reaches the charting library only through short, unclear names: a base class `c_2`, entry type `j_2`, data-set type `l_2`, and calls like `z0(false)`, `K0(...)`, `d()` or `f(...)`. Nobody can tell what the chart is configured to do without digging through the library, and the axis stylers and invoice screen are written the same way. The chart should use the library's documented classes and methods so the code is readable, reviewable and builds against the library's public API. What users see, including look, animation, labels and content description, must stay exactly as it is.

The chart view extends an opaque base `c_2` and builds its data from `j_2` entries, `l_2` data sets and a `k_2` container. Every setting is an unclear call: `tmpSet.z0(false)`, `chartSet.x0(color)`, `xAxis.X(i_2.a_2.BOTTOM)`, `viewPortHandler.O(4f)`, `f(duration)` for the animation. To work out which one hides values, which one turns off circle holes and which one sets the fill colour, I have to match each call against the library by behaviour. That is why the code is hard to change safely.

The fix is a one-to-one translation to the library's own names: `LineChart`, `Entry`, `LineDataSet`, `LineData`, `XAxis`, `ValueFormatter` and `Description`. Each call keeps its argument and its place in the sequence. Entry accessors become the `x` and `y` properties, `clear()` replaces `i()`, `addDataSet` replaces `a(...)`, and `animateY` replaces `f(...)`. I am not putting typealiases or a thin wrapper over the old names. That would keep the unclear vocabulary alive, and the stylers and the invoice fragment already need the real `YAxis` and `ValueFormatter` types anyway.

The risky spots are overloads and order. `xAxis.P(n)` and `xAxis.Q(n, true)` both become `setLabelCount`. The forced two-argument form must stay on the `maxX <= 29` branch and the single-argument form on the longer range. `emptyDataSet` is a getter that builds a new set on every access, so the two `addDataSet(emptyDataSet)` calls before the ACCUM_ROAMING graph still add two separate sets. In `createEntry`, the projection for a future date uses `prevEntry.x + 1` as the denominator and `prevEntry.y` as the numerator. That matches what `g()` and `d()` were used for, and the starting entry `Entry(0.0f, 0f)` keeps the first step's denominator at 1. The three-argument `Entry` constructor still carries the consumption type as the entry's data, probably for the marker. I write `Description` fully qualified inside `initChart` rather than importing it.

One call needs more than a rename. The y-axis stylers declare `scale(currentAxis, max: Double)`, while `configureYAxis` passes a Float. Kotlin does not widen Float to Double implicitly, so that call becomes `scaler.scale(axisLeft, maxY.toDouble())`. The value itself does not change.

Beyond this view, the `DecimalAxisStyler`, `TimeAxisStyler`, `CurrencyAxisStyler` and `IntegerAxisStyler` move to `YAxis`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setGranularity`, `setTextColor` and `setValueFormatter`. Their formatters override `getFormattedValue`. The invoice fragment's axis calls need the same treatment. It also overrides `Z0`, which is probably `onResume`, so I should check its lifecycle hook and base class while I am there. Other callers of the library probably need the same sweep, and I still need to look for them.

Since the intent is no change in behaviour, tests should pin down behaviour rather than names. Useful checks:
- `createEntry` with a future-dated `GraphEntry` projects from the previous entry, and a null value counts as 0.
- `setGraphGroup` with an ACCUM_ROAMING graph gives two empty sets ahead of its bar and line sets.
- `configureXAxis` uses a forced label count only when `maxX` is at most 29, and sets the axis minimum to 0 and the maximum to `maxX`.
- `LabelFormatter.getFormattedValue` returns the expected label for in-range and boundary values.
- `IntegerAxisStyler` sets granularity to 1 when max is below 5, and to ceil(value / 5) otherwise.
- The content description is updated after data is set.